The shared-preferences helper (SPUtils) is still reached through Java-style getter and setter pairs such as getUser/setUser, getFcmToken and getAppClientId/setAppClientId. This reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. Callers should read and assign these stored values as plain Kotlin properties (user, fcmToken, appClientId, appSecretId and similar). Behaviour must stay exactly the same, including the login check and the client id/secret pair.

The account local data source goes through the preferences helper for everything it stores outside the database. getUser and saveUser call spUtils.getUser() and setUser(). getFCMToken calls getFcmToken(). The client id and secret methods call getAppClientId/getAppSecretId and the matching setters. isUserLoggedIn calls getUser() twice: once for the null check and once for the token, which must be neither null nor blank. SPUtils is probably moving to Kotlin properties, so these method names no longer exist and every caller has to switch to property syntax.

I'll convert each call one-for-one and deliberately change no logic. In isUserLoggedIn I could read user into a local once, but I'm keeping the two reads so the behaviour matches what it does now. The comment on saveClientIdAndSecretId still holds: two separate assignments mean a reader can see the new client id alongside the old secret id. Other callers need the same treatment. The profile fragment and the SDK repository (cvv, smartTicketDeviceToken) have to move over, the device-id helper already reads and assigns deviceId as a property, and I still need to check any remaining uses elsewhere. Tests should pin down four things. A saved user round-trips. isUserLoggedIn is false for a missing user and for a user with a blank token, and true otherwise. A saved client id and secret come back as the pair. Each half of the pair is null when that value was never saved.